In the account test, the step where a signed-out user comes back with the same WeChat account opens the login screen directly from code. That skips the path a real user takes. The test should reach login the way a user does, through the app's own navigation, so it covers that flow.

Right now, after `LoginInfo.getInstance().clear()`, the test takes the current activity and starts `LoginActivity` with an explicit Intent. Then it follows that activity. This proves the WeChat sign-in works once you are on the login screen. It does not prove a signed-out user can get there. If the "我的" tab or the "点击注册/登录" entry stopped routing to login after sign-out, the test would still pass. I want the scenario driven through the UI the way the earlier part of the test drives it.

So I use the robot to tap "房产", then "我的", then "点击注册/登录". After that I follow `robot.activity`, and the WeChat answer and binding checks stay the same. Tapping "房产" first probably gets the robot to a known tab before switching to "我的". I should check that those labels are exactly what a signed-out user sees. The test should pin down that this path opens login, and that the same WeChat account then signs straight in with no binding step.